The delete account screen binding still implements our own in-house binding interface, and it looks up its child views through the in-house view finder helper. Other screen bindings are moving over to the standard AndroidX view binding interface and lookup helper, so this class is out of step with them. Callers that expect a standard view binding cannot treat it the same way as the others. Please bring this binding onto the AndroidX interface and lookup. Its behaviour must not change: the same required views, the same lookup order, the same toolbar setup, and the same missing-view reporting.

Right now DeleteAccountBinding implements Bindings.ViewBinding. Its bind logic looks up each child by id with ViewBindings.ViewFinder.find and casts the result to the expected view type. The ids it checks, in order, are deleteAccount, imgLogo, toolbar, tvContinue, tvDeleteAccount and tvDeleteAccount2. Each lookup sets `id` first and breaks out of the missingId block on null, so the first absent view is the one reported. After the toolbar is found, it goes to ToolbarHelper.setup. Only the continue button is kept as a field, along with rootView. The need here is not a bug. The sibling bindings (DeleteAccountReasonBinding, DrPay2Binding, DeepRelationshipDialogBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class has to follow so everything shares one contract.

I plan to swap the interface and each lookup call and leave everything else alone. I will fully qualify the names, as in DeleteAccountReasonBinding and DrPay2Binding, rather than importing them the way DeepRelationshipDialogBinding does. The reason is that the bare name ViewBindings is already used for the old nested ViewFinder in this file, and the qualified form keeps the two from being confused. The explicit casts stay. findChildViewById is probably generic, but keeping the casts matches DeleteAccountReasonBinding and DrPay2Binding and changes nothing at runtime.

On edge cases: the order of lookups and the `id` assignments stay exactly the same, so the missing-view message still names the first absent view. The toolbar is still taken as a plain View and given to ToolbarHelper.setup, so a different toolbar class cannot trigger a cast failure. The new interface probably requires getRoot() returning View. I should check that the existing getRoot, returning ConstraintLayout, still satisfies it as a covariant override. I also need to confirm that the findChildViewById semantics match the old finder: direct or descendant search, and null when the view is missing. If they differ, a layout with nested ids could behave differently.

Beyond this file, I need to confirm that the AndroidX viewbinding dependency is on the module classpath. Any leftover imports of the old Bindings or ViewFinder types should be removed once nothing else uses them. That depends on the remaining bindings, which still need a look. A test should inflate the layout and check that tvContinue and rootView are non-null. It should also remove each required id in turn and assert that the thrown message names the first missing one, and check that the binding can be assigned to androidx.viewbinding.ViewBinding.